The order screen and related callers expect ContractRecord to answer under names it does not have. These are the subscription state, symbol text, category key, combo legs, whether the server ended the subscription, and taking in full contract details. Until the record supports these calls, that code cannot use it.

ContractRecord already holds everything the callers need. getMarketDataAvailability decides delayed or frozen data, getSymbol and getCategory give the basics, and the COMBO_LEGS column holds a combo's legs as the server sends them. The subscribed field records what the server said about SUBSCRIBED, and onSuccess(ContractDetails) takes in a details answer. Only the names the order screen calls are missing, and other classes (the header flipper, the account, the scanner lists) are getting similar thin aliases. So I add one-line delegates rather than renaming the existing getters, which other code probably relies on.

The edge case is isRemoved. subscribed may be null before the server has answered, and that must not count as removed. Only an explicit false should count. Boolean.FALSE.equals gives exactly that and cannot throw on null. A test should check that null and true give false and false gives true. It should also check that getLegs returns the COMBO_LEGS value and that applyDetails leads to the same record state as onSuccess.